The verification-code paths in the mobile phone login scene use misleading names. The listener for the login code is called "payload". The error passed back to callers is called "foundation", both in the two send methods and in the public listener interface. There is also a pointless copy of the phone number under a name that suggests it has been disguised, when it is never changed. Anyone reading or implementing these callbacks is misled about what they receive. The names should say plainly what each value is, with no change in behaviour.

Right now sendLoginVerificationCode takes the caller's listener as a parameter named payload. It copies phoneNumber into a local called disguisedPhoneNumber and passes that to mobilePhoneAuthentication.sendVerificationCodeForLogin. The anonymous SendVerificationCodeListener names its error argument foundation and forwards it with the result to payload.onComplete. The login-and-create method forwards the same way, also using foundation. The public IGGSendVerificationCodeListener interface declares its error parameter as foundation too. The comment above the copy already admits the number passes through unchanged, so the "disguised" name is the only thing suggesting otherwise. I want names that match the comments and the types.

I'll rename payload to listener, which matches the sibling method. I'll rename foundation to exception in both anonymous callbacks and in the interface. I'll drop the redundant local and pass phoneNumber directly. The login-and-create method also uses a local named disguisedPhoneNumberString; it is assigned before the hunk I'm editing, so I'll leave it alone for now and check it separately. I'm renaming things rather than adding wrappers or null checks, because the goal is readability with identical behaviour. The comment notes that the listener is called without a null check, and I'm only changing its name.

Java parameter names are not part of a method's signature, so renaming the interface parameter doesn't break implementers or callers. Existing implementations of IGGSendVerificationCodeListener keep compiling whatever names they use. The edit to the comment that refers to the listener just follows the rename. Any test should confirm that phoneNumber still reaches sendVerificationCodeForLogin unmodified. It should also confirm that the exception and result objects handed to the internal callback reach the caller's listener as the same references, for both send methods.